The wrapper type our serializers use for collection fields, `KSerializerArray`, has a misleading name. It is not an array. Each instance wraps one serializer, such as a list or map serializer. Yet `childSerializers()` returns a `KSerializerArray[]`, which reads like an array of arrays. People reading or changing the serializers, such as the one for the floater plan DTO, get confused. Please give this type a name that says it wraps and forwards to a single serializer, and use that name consistently across all DTO serializers and their lazy child-serializer tables. Serialization behaviour must not change.

Today `FloaterPlanDtoSerializer` pulls the serializers for `strokeHoles`, `strokes` and `fixed` (indices 0, 1 and 4) from the lazy table `FloaterPlanDto.CHILD_SERIALIZERS`. It casts each `getValue()` result to `KSerializerArray`. It does this in three places. In deserialize it passes the previous value into `decodeSerializableElement` and sets the `seenMask` bits 1, 2 and 16. In serialize it always writes `strokeHoles`, but writes `strokes` and `fixed` only when defaults are encoded or the map differs from `EmptyMaps.EMPTY`. And `childSerializers()` builds a five-entry `KSerializerArray[]`, with nullable wrappers for `gap` and `secondNine` at indices 2 and 3.

The trouble is only the name. The other DTOs build their entries as `new KSerializerArray(ListSerializer(...))`, so one serializer is wrapped and delegated to. Nothing array-like is involved. `BuiltinSerializers.nullable(...)` also appears to return this type, since `RoundSerializer` assigns its results to `KSerializerArray` locals. So the type is really the general "some serializer" type used across these classes. A name saying it delegates to a wrapped serializer matches what the instances are.

I mean to rename it outright everywhere rather than keep the old name around. A tempting halfway step is to keep the old type as a deprecated subtype or alias and move callers over slowly. But these classes rely on downcasting `getValue()` results. If the tables construct the new type while some serializer still casts to an old subtype, that cast would probably fail at runtime on first use. And if the old one stays the base type, nothing is gained. The casts and the constructors have to agree, so one consistent rename is the least risky path.

The main risk is a mismatch between the cast and the constructed type. Every model that fills a lazy table has to construct the new type. That includes `FloaterPlanDto`, `TournamentSummary`, `TournamentRoundDto`, `TournamentPlayerDto` and `GameCreate`. Otherwise the cast in the matching serializer throws the first time that field is encoded or decoded, or when `childSerializers()` casts it, which is easy to miss. The return type of `BuiltinSerializers.nullable` must also be the new type, because `childSerializers()` arrays mix nullable wrappers with table entries. The declared return type of `childSerializers()` changes too. I still need to check the `GeneratedSerializer` interface signature and any callers that store that array.

Besides this file, the same change goes through `TournamentPlayerDtoSerializer`, `RoundSerializer` and the other generated serializers, plus the table initialisers. Behaviour must stay exactly the same. The mask bits, the `shouldEncodeElementDefault` checks, the comparisons against the empty map, and passing the old value into decode must all be left alone. Only the type in casts, locals and array construction changes.

Tests should pin down the round-trip. Encode and decode a `FloaterPlanDto` with non-empty `strokeHoles`, `strokes` and `fixed`, and get the same object back. Empty `strokes` and `fixed` should be left out of the output unless defaults are encoded, and present when they are. `childSerializers()` should return five entries without a cast failure, with the nullable entries at 2 and 3. A similar smoke test for each DTO with a lazy table, such as the `TournamentPlayerDto` handicap history, would catch any table still building the old type.